The Solana send screen's binding class exposes the label view under the name `labelText`, which reads like a string value rather than a TextView. The layout also has no bindable variable for the label's text, so the screen cannot drive that text through data binding. The view field should get a clearer name, and the label text should become a settable binding variable under the name `labelText`, so the screen can feed it a string.

Right now WalletSolSendBinding holds a public final TextView called `labelText`, which the constructor sets from its last argument. The name reads like data, not a view. It also takes the name I want for a layout variable that carries the label's string. I'll rename the view field and constructor parameter to `textLabel`. I'll add a public String `labelText` field plus an abstract `setLabelText(String)`, the same way ItemBinding pairs its `transInfo` field with `setTransInfo`. The constructor's order and types stay as they are, so the implementing class only needs the new setter and no reordering. An alternative is to keep `labelText` as the view and pick some other name for the variable, but then the view keeps the misleading name. Renaming the view is cleaner.

Other things have to change too. Anything that reads `binding.labelText` as a TextView must switch to `textLabel`. The concrete binding must implement `setLabelText`, store the value, and push it onto `textLabel`. The layout XML probably needs a `labelText` variable declared and the view id to match. The send fragment or activity should then call the setter rather than set the TextView directly. A test should confirm that calling `setLabelText` with a string, then running pending bindings, shows that string in `textLabel`. It should also check what a null string does.